On the process report bill, when an activity's actual-quantity formula reads a quantity the user has not entered yet, the result comes out wrong: the second activity shows 1. The missing quantity should count as 0, so the formula still gives the right figure, without any tip.

In the quantityEntry scenario (P2), the first activity's repactualqty comes out as 2.48. The second activity's comes out as 1, and no notification appears. The second activity's formula probably reads a quantity the scenario never fills in. Instead of evaluating the rest of the formula, the present code seems to drop it and fall back to a default. The fix I want is to treat an unentered operand as 0 and evaluate the formula as usual, which should give 2.24. I will trace the evaluation path to confirm where the 1 comes from.

One option the behaviour might suggest is to warn the user that an input is missing. I reject it because entry should stay silent: the notifications list must remain empty. I also need to check that a null value and an explicit zero behave the same. A value entered later should still recompute the result.

The test should pin three things: 2.48 for the first activity (unchanged), 2.24 for the second, and no notifications.